The Trigonium pickaxe's area mining breaks every stone-material block in the 3×3×3 cube around the mined block, including unbreakable ones such as bedrock. Players can destroy blocks that are meant to be indestructible. The area effect should skip unbreakable blocks and still clear ordinary stone.

Right now the nested x/y/z loop in TrigoniumPickaxe visits the cube centred on the mined position. For any block whose material equals Material.field_151576_e it calls func_175655_b(newPos, true), which destroys the block and drops it. The only filter is material, and bedrock-like blocks share the stone material, so they break along with everything else. The fix is to add a hardness check beside the material test. func_176195_g(worldIn, newPos) returns the block hardness, and unbreakable blocks probably report a negative value, so only blocks with hardness >= 0 get destroyed. Checking hardness is more general than listing specific blocks by name, because it also covers modded unbreakable blocks.

The condition calls func_180495_p twice. It would be cleaner to read the block state once and reuse it, though that isn't required. A zero-hardness stone block is still breakable. A test should place bedrock and plain stone inside the cube and check that only the stone is removed.